Calls to `Typography.proximaNovaWithWeight` name their arguments inconsistently across the app: `size` or `fontSize`, `weight` or `fontWeight`. The helper should have one clear pair of named arguments that every screen uses the same way, so the code compiles cleanly and is predictable to read and extend.

In `LastTrackHealthInfo` each text style comes from `Typography.proximaNovaWithWeight`. Sizes are 16, 12, 12 and 14, with weights Bold, SemiBold, Normal and Normal. All four calls pass `size` and `weight` by name. Other composables mix in `fontSize`, and some already use `fontWeight`. Callers mix these names, so the helper is probably settling on `size` and `fontWeight`. Any call still using `weight` or `fontSize` will then fail to compile.

I keep `size` and rename only `weight` to `fontWeight` at these four call sites. Switching to positional arguments would hide which value is the size. A deprecated alias parameter would keep two spellings alive. The same rename is needed wherever the old names remain, including calls that pass only a size. Those are probably fine if they already use `size`, but I still need to check each one. Nothing visual should change. A compile plus a quick check that each style keeps its size and weight is enough.